In the real-verify list screen, the method that sends a record to the server for deletion is named as if it submits the record. Anyone reading the delete-dialog flow is misled about what it does. It should be named for what it actually does, so the delete path reads correctly.

Today onDeleteConfirmed, the callback for the delete confirmation dialog, calls submitRecord with the chosen RealVerifyBean. Despite its name, that public method's own doc comment says it sends the whole bean as JSON to delete it and replaces listData with the returned list on code 1. It checks NetworkUtils.isConnected and builds a JSON RequestBody with Gson. The name "submit" suggests creating or saving a record. That could lead someone to reuse it wrongly or to miss it when tracing deletion. The fix is a rename to deleteRecord. The behaviour stays the same.

Renaming is better than adding a wrapper or a second method, because the body and doc already describe deletion and nothing else in this file needs a "submit" meaning. The method is public, so I still need to search the project for other callers. None are expected. The only caller to update here is onDeleteConfirmed. No behaviour changes, so existing tests of the delete flow only need the new name.